Several places build localized messages with TextResource.invoke by passing the Android string resource as a bare second positional argument. In the trigger-validation handler this covers every take-profit, stop-loss and trailing-stop error: price higher, price lower and negative. A reader cannot tell which parameter the integer fills. If the factory's parameter order shifts, an integer can silently land in the wrong slot, and the wrong text or no fallback text appears. I want every such call to state plainly that the integer is the Android resource id. Keys, resources and price replacements must stay exactly as they are.

Today the `when` in ActionHandler2 picks one of nine TextResource values from `takeProfitError`, `stopLossError` and `trailing`, or null. Each branch passes a translation key such as "B2Core.B2TraderAndroid.Triggers.StopLossPriceLowerError[price]" and then an R.string id positionally. The price-bearing branches also pass a third argument, `Collections.singletonList(replaceWith("price", price))`. Nothing at the call site says the second argument is the resource id. Elsewhere in the codebase the same factory is already called with `androidResId = ...` named, so the calls are inconsistent. A positional Int there can probably bind to some other parameter if the signature gains or reorders parameters, and the compiler may not catch it.

The fix is to name the argument as `androidResId = R.string...` in every branch and keep the key as the first positional argument. I prefer naming over reordering the factory's parameters or adding a dedicated overload. It is a mechanical, reviewable edit that matches the form already in use, and it guards against any future change to parameter order. Naming every argument would also work, but it adds noise for no gain while the key stays first.

There is one subtlety. Six of the branches still pass the replacement list positionally after the named argument. Kotlin accepts a positional argument after a named one only when the named argument sits in its own position. So this depends on `androidResId` staying the second parameter of `invoke`, and I need to check the signature before relying on it. If it is not second, the replacement list must be named as well. The three negative-error branches have no replacement list and are unaffected. The `else -> null` fallback does not change.

The same treatment applies to every other TextResource.invoke call that passes an R.string positionally. That includes the delete-profile completion message, the OK dialog, the withdrawal error 230 event, the password confirmation error, the whitelist copy notice, the download-location error, the load-data toast, the dashboard copy message, the no-products dialog and the order side and type labels. Further call sites probably exist, and a search for the positional pattern should find them. A test should pin down, for each combination of error type and `trailing`, the produced key, the resource id and the "price" replacement. That way a swapped or dropped argument shows up as a failed assertion rather than as wrong on-screen text.